Several order and password screens hold view fields whose names do not match their layout ids. In the refund screen, the delivery image bound to img_deliver is called imgOrder. These mismatches make the code hard to read and invite wrong edits. Rename such fields to match their ids, so each field plainly says which view it holds.

ApplyToRefundActivity's view binder looks up R.id.img_deliver and assigns it to target.imgOrder, with the quoted name "field 'imgOrder'" in both the lookup and the cast. In unbind it sets imgOrder back to null. A comment there already warns that the field name and id differ, which shows the mismatch trips people up. I am renaming the field to imgDeliver across the whole set: ExplainOrderDetailActivity, ApplyForExplainActivity's tv (now tvAddress) and ForgetSignPwdActivity's tvNickPoint (now tvForgetPwd). That is better than only adding more comments. The ids themselves stay unchanged, so the layouts need no edits.

The binder writes straight to the activity field, so the rename must land in both places together or the build breaks. In ApplyToRefundActivity I still need to check its @Bind field and every place imgOrder is used, such as setting the click listener and loading the image. The quoted name in the binder strings also has to match the new field so errors on a missing view name it correctly. The check here is that the project compiles and the refund screen binds and clears imgDeliver without failing.